The payment repository calls the payment service through one method name per endpoint: payments, tokens, paymentOptions, repeatPaymentOptions and prepareContract. The service is moving to a single call shape, where the request object alone decides which endpoint is hit. The repository needs to follow, or it stops compiling against the service. Its behaviour must not change. Every public method should send the same request, map success and error responses the same way, and return the same Outcome values. This covers both token variants, both payment-options variants, repeat options and the contract info call.

Today each repository method wraps a call in the repository's own `execute { }` block. It builds a request object, such as `PaymentRequest`, `TokensRequestWithParameters`, `TokensRequestWithPaymentUrl`, `PaymentOptionsRequestWithPaymentUrl`, `PaymentOptionsRequestWithParameters`, `RepeatPaymentOptionsRequest` or `PrepareContractRequest`. It passes that object to an endpoint-specific method on `getService()` and then switches over the response type. The request types already carry enough information to pick the endpoint, so the per-endpoint method names add nothing. They also tie the repository to a service surface that is being unified, probably into an `execute` method overloaded by request type.

The change itself is mechanical. Each endpoint-specific call becomes `getService().execute(request)`, with the same arguments. I am not adding a generic dispatcher or a common request supertype in the repository. The overloads have to keep returning the specific response type for each request. If they did not, the `when` blocks would lose their exhaustiveness. The comment in `getPaymentInfo` depends on that: it says no else branch is needed because the two response types cover every case. One name overlaps. The repository's own `execute { }` wrapper and the service's `execute` share a name. Because the service call is always qualified with `getService().`, I see no ambiguity, but I want the compiler to confirm it.

The cases that need care are the paired request types. Both token requests and both payment-options requests must resolve to the overloads that hit the tokens and payment-options endpoints. That holds whether the service declares separate overloads or one that takes a shared parent type. I still need to check the service interface for this. Everything else in each method stays as it is: the request construction, the `tmxSessionId` and confirmation arguments, and the response mapping. That mapping includes `mapPaymentError`, the `TechnicalFailure` fallback and returning only the options list from `loadPaymentOptions`. Any other callers of the old service method names, and any test fakes of the service, probably need the same rename.

Tests should pin down that each repository method sends the expected request type to the service, with its fields intact. They should also check that each success response maps to `Outcome.Success` with the same payload as before. Error responses should still map to the same failures, and an unrecognized response should still become a `TechnicalFailure` where that branch exists.